Our tests have no coverage for a member giving her opinion on a meeting's 意见收集 page. We want a test that the opinion is sent and shows when the meeting is opened again, and that an empty opinion is refused. Getting from the 三会一课 list to a meeting's tab should be a shared step that other meeting tests can reuse.

MeetingSteps can already sign in and reach the 三会一课 list, returning the OrganizeLifeListActivity. It can also tap wordless views and return to a screen. What it lacks is a way to go from the list into a meeting's detail screen. The new opinion test has to do that twice, once before sending and once after returning to the list. Writing out the taps and Screen.next calls inline each time would repeat them, so I am putting the step into MeetingSteps next to openList.

The helper taps the meeting's title on the list and waits for EventMeetingActivity through Screen.next. It then taps the named tab if one is given and returns the detail screen. A null tab leaves the screen on its first tab, which suits callers that don't need a particular tab. The tests should check that the posted opinion shows on reopening. They should also check that an empty one gives the "请输入意见" toast and leaves the screen open, with the earlier opinion still shown.